When the backup screen builds the Drive service, the credential comes from an unclear local class (`M_2`) and its account name is set through an opaque field (`o`). That makes the OAuth setup hard to read and hard to trust. The Drive client should be handed the standard Google account credential, bound to the chosen email with the requested scopes, so sign-in and appdata access behave as the Google libraries expect.

In GoogleBackupActivity, the code that creates the Drive service joins the scopes into an "oauth2: "-prefixed string. It then builds the credential with `M_2(scopeString, application)` and assigns the selected account's name to `credential.o`. I can't tell from the names what `M_2` does or whether `o` really selects the account used for tokens. Meanwhile the transport and JSON factory are now plain google-http-client types: `NetHttpTransport` via `DriveHttpTransport`, and `GsonFactory` via `JsonFactoryHolder`. So the credential should also be the library's `GoogleAccountCredential`, which `Drive.Builder` accepts as its request initializer.

I'll construct `GoogleAccountCredential(application, scopeString)` and set `selectedAccountName` from the `Account`. A null email still yields a null name, and the log line and builder call stay as they are. I switch the argument order to context-first and keep the existing prefixed scope string rather than rebuilding it through the usingOAuth2 factory. After that, the `M_2` import probably goes unused and needs a look. A test should check that the credential's selected account name equals the given email, is null when the email is null, and that its scope string carries the DRIVE_APPDATA scope.